The doll order screen in DollOrderActivity has some confusing local names. The nested adapter that lists each order's toys is called mAdapter, as if it were an activity field, while it is really a local built fresh for each order row. The load-more spinner's drawable is named p_mode, which says nothing. The helper that appends a page of orders is spelled addDate instead of addData, and its parameter is mdata. I would like these renamed so the code reads clearly to the next person who works on it. Behaviour must stay exactly the same.

In this activity, each order row's bind builds a nested CommonAdapter over s.getToy_info() and attaches it to recyclerView_item_item. That local is called mAdapter. The "m" prefix is the field convention, so the name suggests something long-lived and shared, but it is a fresh per-row object. I'll call it toyAdapter, because it adapts ToyInfoBean items and not orders. It is declared and used only inside that bind, in its declaration and the setAdapter call, so the rename stays local.

Further down, the footer setup inflates default_loading, finds the SpinKitView progressKit, and hands it a new ThreeBounce named p_mode. That name explains nothing. Calling it threeBounce matches the type and the visible animation. It is a two-line rename.

The page-append helper is where the misspelling does the most harm. addDate reads as if it handles a date. It actually does sList.addAll followed by mLoadMoreWrapper.notifyDataSetChanged(), and its doc comment describes appending a page. The right name is addData, with the parameter orders instead of mdata. It is private, so the only callers are in this file. The one I know of is the non-refresh branch of the list response handling, which calls it with dollOrderLists, and I'll update that. Before renaming I'll still search the file for any other addDate call. Making the method public or adding an alias would be pointless, since nothing outside the class can reach a private method.

I'm leaving everything else alone. The notify still goes to mLoadMoreWrapper, the outermost wrapper, so positions keep counting the header and load-more rows. The refresh branch's direct notify and setRefreshing(false), is_next, and progressKit visibility are untouched. There is no behavioural change here that a new test could pin down. A successful compile plus a quick manual check of paging and refresh on the order list should be enough. That check should confirm that toy sub-lists still render and the three-bounce footer still animates during load more.